The bonus tips popup misbehaves across repeated polls. When no link has been remembered yet and the new result has no link URL either, the check can throw instead of just not showing tips. A timer from an earlier poll can hide the tips before the current bonus time is up. When the link changes, the reused popup still shows the old text. Tips should show reliably, stay up for the current duration and show the current text.

The shouldShowTips condition has two alternatives. The first covers "no remembered link, and the new one is non-empty". The second calls lastLinkUrl.equals(...) with no guard, so when lastLinkUrl is null it throws, which is the case when the first alternative fails only because link_url is empty. I am guarding the second alternative with !TextUtils.isEmpty(lastLinkUrl). The meaning stays the same: show on a first real link, or on a link that differs from the remembered one. Both empty now simply means no tips. Every successful poll also posts hideTipsRunnable with postDelayed and never cancels the earlier post. Stacked runnables then hide the tips at the earliest deadline, not the current bonusLeftSeconds. So I call removeCallbacks on the same runnable right before each post. The long multiplication stays.

When the tips are shown, tipsWindow is created only once. After that the popup keeps its first text. Instead of rebuilding the window, I reuse it: I take its content view as a TextView, set the new linkText and call measure(0, 0). That keeps the measured size right, which the drop-down offsets probably depend on. Tests should cover null lastLinkUrl with an empty link (no crash, no tips), back-to-back polls (tips hidden only after the latest delay), and a changed link (the popup shows the new text).